The chat screen's handling of picked photos, trimmed videos, documents and locations is hard to follow. Each kind of attachment has its own separate coroutine object, and the error text comes from a helper whose name says nothing. Every branch also reads a result-code constant it never uses. Photo and video sending are nearly identical but live apart. I want this listener to read plainly: each branch should state directly what it sends and where the error text comes from. The size limit, request keys and what gets sent must stay exactly as they are.

Today ResultListener is one FragmentResultListener that switches on type. Branch 0 handles a picked photo, branch 1 the "trim_video" key, branch 2 a document that carries a "file_name" extra defaulting to an empty string, and the default branch a location with "location_name", "latitude" and "longitude". The file branches build a File from the result and check its length against 52428800L with a strict less-than. Below the limit they launch a dedicated object on chatFragment.scope: SendImageCoroutine, SendVideoCoroutine or SendDocumentCoroutine. At or above it they call M0 with N(R.string.max_file_size_err). The location branch launches SendLocationCoroutine without any size check. Each branch also assigns ChatDetailsFragment.RESULT_CODE to a local that nothing reads.

None of this behaves wrongly. The trouble is that the real work is spread across four small classes, each of which only forwards its captured arguments into the fragment. Someone reading the listener has to open each class to learn what "send" means. N is an opaque name for a string lookup. The RESULT_CODE reads are dead. Photo and video sending differ only in the media kind, yet they are two separate types.

My plan is to give ChatDetailsFragment named suspend entry points: one media sender that takes a kind string ("photo" or "video") plus the file, one for documents with the file name, and one for location. The listener then passes a lambda of the form (scope, continuation) -> fragment.method(..., continuation) to BuildersKt.launch. This works because Kotlin's Function2 has a single abstract invoke, so a Java lambda fits where the coroutine object used to go. I considered keeping the coroutine classes and just renaming them, but that keeps two hops between the listener and the work. Merging photo and video behind a kind string removes the duplication. I am also replacing N with getString. N is probably the fragment's string lookup, but I still need to confirm it resolves the same resource the same way before relying on that. I am dropping the unused RESULT_CODE locals as well.

Several things must stay fixed. The limit remains strict, so a file of exactly 52428800 bytes still gets the size error, as the comment says. The "trim_video" check keeps both the hashCode comparison and equals. The document name still defaults to an empty string and is still sent with the file. The location strings are passed through unchanged, even when they are null. The branches return at the same points, and nothing launches when the request key doesn't match.

Other code has to move with this. SendTextClickHandler and AttachClickHandler launch ChatIdCheckCoroutine and AttachmentCoroutine the same way and call a static pausePlayback, so they move to lambdas and an instance pause method. The attach lambda navigates to the dialog with type "chat" on its own. ChatDetailsFragment needs the new methods, and they must reproduce what each old coroutine body did. Before deleting the old classes I need to check that nothing else references them. In particular, the image and video bodies should differ only in the kind they send.

A test should drive the listener with each request key. At 52428800 bytes it should see the size error, and one byte below it should see a send. It should check that photo and video reach the fragment with the right kind string. It should check that a document with no "file_name" is sent with an empty name, and that location values arrive in latitude and longitude order. It should also check that a mismatched request key triggers nothing.